The popup class behind the 140-character input dialog is called `InputPopupWindow1`. The name gives no hint of what the class does or why it differs from other input popups. Give it a descriptive name so readers of `ShowInputHelp` and related code can tell at a glance that it is a length-limited input popup. Behaviour stays the same.

Right now `ShowInputHelp.openPickerView` builds an `InputPopupWindow1`, sets an anonymous `OnInputPopupCallBack` on it whose `getLimitText` returns 140, and returns that popup to the caller. The numeric suffix tells a reader nothing. The thing that sets this popup apart is its `textLimit` field and the limit callback, so I'm renaming the class to `LimitedInputPopupWindow`. I'm not folding it into some other popup, because that would change behaviour and this should be a pure rename.

The rename has to reach every reference at once. That covers the class declaration and constructor, the nested `OnInputPopupCallBack` qualifier, and the return type of `openPickerView`. It also covers the ButterKnife `_ViewBinding` class, which has to match the new name or the binding lookup breaks. Other callers of `openPickerView`, or anything else naming the old type, probably exist and still need a look. A build plus a quick run of the picker is enough to confirm the popup opens, enforces the limit and reports content as before.